When a fair's products load after a QR scan, the product list can show or count rows it has not been told about. This happens because the adapter's rows change on a worker thread before the list is notified. The list should only see its rows change together with its data-change notification, so it stays consistent and does not fail.

Today setShowRoom in ProductListAdapter runs on a worker thread. It merges or assigns mShowRoom there, rebuilds mTempSpecViews and mSelected from the new getCount(), and builds a BuyProductHelper. Only then does it post notifyDataSetChanged to the list. In that gap the adapter's count already differs from what the ListView last heard. A layout pass can read the new count against the old one, which probably triggers ListView's "content of the adapter has changed" failure or draws the wrong rows. BuyProductHelper likely does blocking work, so it has to stay off the UI thread.

So on the worker I collect the product ids: the existing rows' ids from getAllProductIds() when mShowRoom is set, plus the new showroom's ids. I build the helper from those. Inside the posted runnable I merge the showroom, resize the arrays, install the helper and notify, all in one step. The fragment's showRoomLoaded doc needs updating to match. The test should host the QR-code product list against a two-product reply. It should keep asserting that the adapter's count equals the ListView's count until two rows appear.